The ScannerCallbacks class still relies on several small, unclearly named helpers where a standard type or call would do the same job. These are the ordered node set for kind 12, the scroll friction read in the density constructor, the joiner that builds "lottie_cache_" file names, and the continuation type used when cancelling awaiters. Anyone reading or debugging the class has to look each one up to know what it does. I want the class written against the plain Android, Java and coroutine APIs, with exactly the same behaviour, so the logic can be read and maintained directly.

Today kind 12 stores `target` as a `g0_2` built from a `W_2(1)` comparator. `addNode`, `removeNode` and `toString` cast back to `g0_2` to add, remove or print nodes. The density constructor takes its friction from `S.f_2.a` before handing it to `S.d_2(0)`. The cache-name helper builds its result through `i1.c_2.j("lottie_cache_", name, suffix)`, both on the MD5 path and on the fallback path that truncates with `substring(0, maxLength)`. The awaiter-cancelling routine copies `awaiters.N` continuations into an array of `ha.f_2` and calls `k(cause)` on each one. None of these names says what it is, and the class comment only calls the kind-12 container a comparator-ordered g0_2.

Each helper seems to stand for something the platform already provides. `g0_2` behaves like a sorted set ordered by a comparator. `S.f_2.a` is probably the scroll friction that `ViewConfiguration` exposes. `i1.c_2.j` with three strings is probably plain concatenation. `ha.f_2` with `k(cause)` looks like a cancellable continuation being cancelled. I still need to confirm each of these before I swap it out, and the scroll-friction value most of all, because a different constant would quietly change fling decay.

I use `TreeSet<Any>(comparator)`, `ViewConfiguration.getScrollFriction()`, string concatenation and `CancellableContinuation<Any?>` with `cancel(cause)` directly. I prefer this to keeping the helpers and giving them better names, because then the behaviour is the documented behaviour of well-known APIs. The `g0_2` import can then go. I also update the constructor comment to say TreeSet, so the doc matches the code.

There are several edge cases. The TreeSet uses the same `W_2(1)` instance, so ordering and duplicate detection still come from that comparator. `W_2` must implement `java.util.Comparator`, and the cast to `TreeSet<Any>` is unchecked but harmless. `add`, `remove` and `toString` must keep their current meaning. In particular, `toString` for kind 12 will now print TreeSet's bracketed form, and I should check that this matches what `g0_2` produced. `check(node.z())` still guards both add and remove. In the cancel loop, `cancel` returns a Boolean that is ignored, which is fine. The element read from `(awaiters.L[index] as V.b_2).b` has to be typed as a `CancellableContinuation`, and that needs a look in `V.b_2`. The copy-all-then-cancel order and the final `check(awaiters.n())` stay as they are. For the file name, concatenation keeps the order prefix, name, suffix on both branches, including the truncated one.

Other places touch the same types. The lambda class that fetches a continuation under `recomposer.b` moves to `CancellableContinuation` and `resumeWith(Result.success(Unit))`. The channel path there uses `SendChannel.trySend`. The other restart lambdas move to Kotlin function types and `invoke`. The accessibility runnable uses `joinToString` and `Objects.requireNonNull`. I should search for any remaining uses of the removed helpers so nothing is left calling them.

A test should pin down these behaviours:
- Kind 12 keeps nodes in comparator order.
- Kind 12 rejects comparator-equal duplicates.
- Kind 12 prints the same string as before.
- The cache name is "lottie_cache_" followed by the hashed or truncated name and the suffix.
- Cancelling awaiters cancels every continuation with the given cause and leaves the collection satisfying `n()`.
- The density-built decay uses the same friction value as before.